Every place that uses the web view fragment's location client has to cast it to FusedLocationProviderClient before requesting or removing location updates. That happens in the fragment and in TaskCallback. The casts add clutter, and a wrong assignment would only show up as a crash at runtime. The client should be usable directly at every call site, and GPS behaviour should stay exactly as it is.

Today `locationClient` is probably declared with a looser type than what is stored in it. TaskCallback fills it from `LocationServices.getFusedLocationProviderClient`. Then every call to `requestLocationUpdates` or `removeLocationUpdates` casts it back. This happens in the GPS "off" branch, in the permission-checked request path, in `onPause`, and in the "off" command handler. The fix is to give the field the concrete FusedLocationProviderClient type, nullable, and drop the casts. I prefer that to keeping the casts or adding a helper. The only thing ever assigned is a fused client, so the type should say so. I still need to confirm the field's declaration and update it. Inside `locationClient?.let`, `it` is then already the non-null client. Setting `locationClient = null` inside the block is still fine, because `it` keeps the captured value.

On the Java side, TaskCallback reads and writes `host.locationClient` as a field. The type change has to keep that field access working, so that still needs a check. Its cast and the now-unused FusedLocationProviderClient import go away. Nothing should change at runtime. A test should pin down that turning GPS on requests updates, that turning it off removes them and clears the client, and that `onPause` removes the callback.